In the gallery edit screen, the field that holds the user's list of photos is named in the singular, galleryModel. That reads like one item even though it is a whole list. It is also easy to mix up with the local variable for a single GalleryModel in the adapter's bind method. Please give the list a plural name so the code says what it holds. Behaviour must stay exactly the same: the same photos load, show and count.

GalleryEdit keeps a List<GalleryModel> field called galleryModel. The response handler that parses the "data" array clears it and refills it. The inner GalleryEditAdapter reads from it in onBindViewHolder and getItemCount. In onBindViewHolder, the local for the current item is called model, and it is taken from galleryModel.get(position). So the singular name sits right beside a real single model, and a reader has to stop and check which one is the collection. This is only a naming problem. The parsing, the check that marks a photo as the current profile picture, and the adapter refresh all behave correctly.

I'll rename the field to galleryModels. I'm choosing the plural form over something like photoList because it matches the element type and keeps the name easy to search for. That means updating the clear and add calls in the loading code and the two reads in the adapter. Since no other file touches this field, those are the only places to change. The risk is low, because the compiler will catch any reference I miss. A test doesn't need to cover new behaviour. It should just confirm that the grid still shows the same photos, with the current picture flagged "1", and that getItemCount matches the number of entries in "data".